The click listener used for server music rows is named after categories, but what it actually reports is a tap on a server track: the row position and the track's file name on the server. Rename it so the name says what it reports, because the current name misleads anyone wiring up the adapter.

CategoryAdapter holds a CategoryClickListener and exposes setOnItemClickListener taking one. The interface's own doc says it reports a tap on a server track, giving the row and the track's name on the server. MusicFragment implements it to download that track onto the phone. The name describes where the row sits in the UI rather than the event it delivers, so I want to call it TrackClickListener.

I'm only renaming the type. The single method, onItemClick(int position, String path), keeps its signature, so callers keep their bodies and behaviour doesn't change. Every reference has to move together: the interface file in util, the field, setter parameter and import in CategoryAdapter, and the import and anonymous class in MusicFragment. I still need to search the project for any other users of the old name. No behavioural test applies. A clean compile with no leftover references to the old name is the check.